Several editor classes each carry their own private copy of the same "remember a mutable state" helper. EditorWidgets has one, and LedgerScreens keeps an identical private one. The copies can drift apart and make the screens harder to maintain. There should be a single shared implementation of this remembered-state helper, used by EditorWidgets and the other ledger editors. The amount field's calculator sheet and the entry and account editors should keep behaving exactly as they do now, including which slot each value is remembered in.

EditorWidgets has a private static state(composer, initial). It reads composer.O(). If it gets the empty sentinel a1.n_2.a, it creates a new state with a1.b_2.t(initial) and stores it with composer.j0. Then it returns the value cast to a1.g1_2. LedgerScreens has a private helper with the same body, documented as remember { mutableStateOf(initial) }. The editors in LedgerEditors also call a state helper, and that one probably needs a look too. AmountField uses the local helper for the open flag of the calculator sheet and for the three holders it passes into SettlementSheet.

I'll keep the LedgerScreens version as the one place this logic lives. I'll loosen it from private to package-private, which assumes these classes share a package and is worth confirming. Then I'll delete the EditorWidgets copy and qualify each call as LedgerScreens.state. I could instead move it into a new utility class or make it public. Both make it visible more widely than needed, and LedgerScreens already owns the documented version. LedgerEditors' unqualified calls get the same LedgerScreens qualification, so every editor goes through one implementation.

The behaviour has to stay identical. The slot order matters: each call consumes one composer slot in sequence, so the calls must stay in the same order and count inside AmountField. That includes the three calls nested in the SettlementSheet constructor, made only when open is true. The bodies are the same, so only the call target changes. A null initial, as in attachmentUriState, still goes straight to a1.b_2.t.

A test should pin that opening the calculator still shows the sheet, and that using the result still writes the amount. It should also check that state survives recomposition in AmountField and in the editors, for example that a typed name is not reset.